In the city picker, the "hot cities" section shows its loading view, then switches to content, but the grid stays empty or keeps showing the previous entries. This also happens after tapping retry on the failure view. Once a load succeeds, the grid should show the newly loaded cities. The holder also has to keep working with the city picker presenter and view contract, whose method names are changing.

Today the holder binds its views, creates a CityPickerPresenter, and registers itself with attachView. It shows the loading state and calls loadData, and the retry click in the fail view calls loadData again. In bindData it switches the state helper to content, clears `cities` and refills it from the AddressLevel_A entries. It never tells mRecyclerView's adapter that the backing list changed, so the grid keeps rendering whatever it had before. That is the bug. The whole list is replaced on every load, so a single notifyDataSetChanged on the adapter at the end of the callback is the right tool. Item-range notifications would buy nothing. The adapter is probably set during setup, before loadCities is first called, so getAdapter() should not be null when the callback arrives. I still want to confirm that.

The presenter/view contract is being renamed across the project. Other presenters are also moving to register views with onItem instead of attachView. For this presenter, loading becomes loadCities and the view callbacks become showAddressLevels and showError. The holder must follow all of this, including the comment about which callback replaces the loading view. Otherwise it no longer compiles against the contract. A test should check three things: after a successful load the grid's item count matches the filled list; a second load, such as a retry, replaces the entries rather than appending; and a failure shows the fail view.